The shared composable-lambda fields in ViewPropertyApplier and similar holder classes are typed against a local wrapper instead of the Compose runtime's own lambda type. Code expecting the runtime type cannot use them. They should be the runtime's composable lambdas, keeping their keys and bodies.

Right now ViewPropertyApplier declares composableLambda as a ComposableLambda3 and builds it in the static block with key 1908605312, false for tracking, and an IndexedComposableLambda body created from byte 26. The same shape repeats in CompositionUtils, HashIndexTables, ByteCheckUtil, FragmentLazyDelegates, MathUtils, ViewScopes and CollectionSizes. ComposeRenderer.render also takes the local type. So any consumer written against androidx.compose.runtime has to go through an unclear parallel class.

I'll declare the field as the runtime's ComposableLambda interface and construct it with ComposableLambdaImpl, passing the same key, flag and body. I'm not changing the field to the concrete class, because holding the interface is what callers depend on. The constructor arguments must stay identical, because the key identifies the lambda to the composer. I probably need to check that the body classes implement the function type that ComposableLambdaImpl expects. I also need to check that every remaining use of ComposableLambda3 is migrated before that class goes away. A test should confirm the static field initializes to a ComposableLambdaImpl and runs the same body when invoked.